The detail web view opened from dynamic links applies force-dark through calls to classes with unclear single-letter names. Nobody can tell what they do or rely on them when the build changes. It should use the public AndroidX WebKit API instead, so the dark-mode behaviour is readable and maintainable and keeps working.

Right now `DynamicLinkDetailWebView` checks a feature with `f.t.b.a`, passing the key from `StringLookup.lookup(6, ...)`. If that check passes, it calls `a.b` on the web view settings. It passes `WebSettings.FORCE_DARK_ON` when `DeviceSecurityChecker.isDarkMode` is true and `FORCE_DARK_OFF` otherwise. The call shapes match `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. I'll switch to those and import them from `androidx.webkit`, which also lets me drop the `f.t.a` import. I won't read or touch the lookup key itself, and the feature check, the dark-mode branch and the two constants stay as they are.

The guard matters. `setForceDark` probably fails on a WebView that lacks the feature, so the support check has to come first, and an unsupported device must set nothing. The `androidx.webkit` dependency still needs a look in the module's build file. A test should cover three cases: with the feature supported, dark mode gives FORCE_DARK_ON; light mode gives FORCE_DARK_OFF; and when the feature is unsupported, force-dark is left untouched.